The club invite screen has no test showing that searching for a person works. An admin should be able to type a name into the search box, tap the visible search control, and have the invite lookup sent with both that name and the current club's id. Without this check, a broken search button or a missing field could go unnoticed.

Right now the club management tests cover other jobs, such as removing a member and checking the toast. Nothing opens InviteActivity with a club_id extra and runs a search. The search key lives in the EditText with id search_key, and the control that starts the search is the view with id message. That naming is unclear, so the test needs to check that this view is really what the user taps. A plain click() would fire even on a view that is hidden or has zero size, so before clicking I assert that it is shown and has a width and height above zero. I am adding the same visibility check to the comment-send tests in the other suites.

After the click I read the fields of the Clubmanage/club_invite_join_v3 request. search_key should be the typed name "张伟", and club_id should be the "142" passed in through the intent. This catches a search that drops the text or loses the club context. The file needs an import for InviteActivity. EditText, View and Map are probably imported already, but I still need to check that.